The feedback screen no longer builds against the current shared code. Several things have been renamed or moved. The AppUtils text check and the CrashReporter both live in new places. The API response now exposes its status under a different field. The stored user profile uses new names for the mobile number and the member id. The legacy request is now started through a different method. The feedback activity needs to follow these changes so that it compiles again. Submitting feedback should still send the same JSON fields to the contact-us endpoint and close the screen on any 2xx reply.

Right now the activity imports AppUtils from base.utils and CrashReporter from app.support.common.helpers. It reads response.statusCode in onResponse and calls AppUtils.isNonEmpty on the feedback text. It fills "mobile" and "fw_id" from userInfo.mobile and userInfo.memberId, and starts the request with LegacyApiRequest.execute(). The other activities now import common.util.AppUtils and support.crash.CrashReporter. The new AppUtils offers isNotEmpty(Object), which returns false for null and for blank text. So every one of these references in this file is stale, and I want them all to line up with the same API the other screens use.

The fix is to rename and nothing more; the behaviour should not change. The success test keeps the same bounds, code >= 200 and code <= 299. The only difference is the field name on the response. The isNotEmpty check trims, so feedback made only of whitespace is still rejected, and I assume that matches what isNonEmpty did before. For the profile, I map "mobile" to mobileNo and "fw_id" to fwId. The JSON keys sent to the server stay exactly as they are. I also cast activityFeedback to ResponseListener when building the LegacyApiRequest, so the right constructor is picked, and I call execute2(), which is probably the current way to launch it. I should check that execute2 still delivers the result to onResponse on this activity, because the progress dialog is only cancelled there. If that callback never comes, the dialog stays on screen.

I could keep the old helpers around as thin aliases instead, but that just spreads the duplication the move is meant to remove. Other screens, such as the job details screen, are already updated to the new names. The shared classes should stay the single source, and I should look for any other remaining callers of the old names.

I am not changing anything else. The "Select Option" guard, the raw Toast length literals and the hard-coded email fields stay as they are. A test should check that a feedback submission posts name, email, detail, mobile, uid, fw_id, send_email, status and toaddress, with mobile and fw_id filled from the profile's new fields. It should also confirm that a 2xx response shows the toast and finishes the activity, that a non-2xx or null response keeps the activity open, and that blank feedback sends no request at all.